The bookmark delete callback, like the other HTTP response handlers, extends a base type with an unclear name and overrides two overloads both called `a`, taking a header array of an unclear type. It should be written against the async HTTP library's JSON response handler, with its named success and failure callbacks. Then readers can tell which path is which, and the overrides hook into the library's real callbacks.

DeleteBookmarkCallback has two overloads of `a`. The one taking a Throwable and a JSONObject error body is the failure path and shows the "Couldn't delete this bookmark." toast. The one taking only a JSONObject is the success path. It queries Realm for the Bookmark with this id, deletes it and commits a transaction that must already be open; if no bookmark matches, get(0) throws. Nothing in the names says which overload does what. I'll extend the library's JSON handler and rename the two overrides to onFailure and onSuccess, using the Header type from the httpclient package the library depends on. The bodies stay as they are.

The parameter lists have to match the library's signatures exactly, or @Override will not compile. That makes the compiler a useful check. LinksResponseHandler, TokenRefreshCallback, BookmarkDeleteHandler, UserLoadHandler and LoginResponseHandler need the same treatment. Where a body calls `super.a`, that call has to become the matching super call. Realm and Snackbar calls that use unclear short names also need their descriptive names. A test should check that a failure shows the toast and that a success removes only the bookmark with this id.